Several local variables in the map-editing laser activity have names that mislead or say nothing. The flag for a map whose type is "-1" reads as "empty map", although it actually selects the unlimited-size bitmap path and the native unlimited call. Coordinate arrays, drawing paths, the push message's target id and a loop variable also have opaque or confusing names. Anyone reading the bitmap, region-drawing or push-handling code has to decode these names first. Please give them accurate, descriptive names without changing any behaviour.

Right now the code tests whether a map response has type "-1" in two places: once when the first response sets up the bitmap size, and once in the main bitmap-building method. Both store the result in a boolean called isEmpMap. That name suggests "empty map", but the flag means something else. It chooses a bitmap sized from mapWidth and mapHeight instead of the fixed 1000 x 1000 canvas. It lets a blank areaAdjoin become "2,2" when regions exist. It sends the map string to nativeJNI.getBitMapJNIUnLimite rather than the other native call. To match the native method it guards, I'm renaming it isUnLimite. It is a clumsy word, but it ties the flag directly to getBitMapJNIUnLimite, and anyone searching for "UnLimite" finds both together.

The rectangle parsing is repeated for forbidden areas, clean areas and point areas. Each copy splits the area string on ";" into leftTop and bottomRight, then splits each part on "," into arrays named rmd_1 and rmd_2. Those names are unclear and carry nothing useful. I'll call them leftTopXY and bottomRightXY, which matches the leftTop and bottomRight strings they come from and makes l, t, r and b easy to follow. The point-area pin also uses path1 and path2. The first holds the triangle tip plus the radius-25 circle, and the second holds the radius-12.5 white dot. Calling them pinPath and dotPath lines up with the comment above them.

In the push handler, the local holding message.getControl().getTargetId() is named getTargetId, which reads like a method call. It becomes targetId. In the work-state builder, the loop over bean.getModel() uses b for each GoodFunDate.Model. That single letter is easy to mix up with the bottom coordinate b in the drawing code, so it becomes model.

I could pull the repeated rectangle parsing into a helper, since the code clearly invites it. I'm leaving that out on purpose. A helper would change structure and would raise questions about the ArrayIndexOutOfBounds and NumberFormatException behaviour that each copy has today. This task is only about readable names, and keeping it to renames makes the review easy: every changed line keeps its expressions, conditions and call arguments exactly. I'm also not touching the Chinese inline comments or the English comments, because they still describe the code correctly.

Edge cases are about correctness of the renames, not new behaviour. Each name is a method-local variable, so no field or other class depends on it. I have to check that isUnLimite doesn't clash with a field, and that the new names don't shadow anything in their scopes. In particular, model must not clash with another variable in the work-state builder, and the array names must not clash inside the loops where l, t, r and b are declared. Every use of isEmpMap in the bitmap method has to change together: the size choice, the areaAdjoin guard and the native-call branch. Otherwise it won't compile, and a missed one would be caught right away. No other files reference these locals.

Tests shouldn't need changes because behaviour stays the same. It's still worth pinning down that a "-1" map with positive width and height gets a bitmap of that size and goes to the unlimited native call, while other types keep the 1000 x 1000 canvas. A blank areaAdjoin with regions on a "-1" map should still become "2,2". Forbidden, clean and point areas should parse their "x,y;x,y" strings into the same rectangles. A push whose targetId differs from deviceId should still be ignored, and the handler should still return false.